On the trend publishing screen, opening it restarts every stored upload record in state 2. That includes records for videos the user has since deleted and records left from earlier visits, so unwanted videos get uploaded again. The video delete button also acts on the first stored record rather than the video on screen. Only the video the user has currently chosen should be uploaded, and deleting should remove that video's record.

GetDataTask loads every stored UploadInfo off the main thread. Its onPostExecute assigns the whole result to videoList and then loops over it, restarting each record in state 2. The store probably keeps records of videos the user deleted and records from earlier visits, so all of them are restarted. The delete button uses the first record in videoList, which is the oldest one and not the video on screen. The newest record is the one saved when the shown video was picked, so I narrow videoList to the last element with subList(size - 1, size). If the result is empty I keep it as it is, because subList with a start index of -1 would throw. The loop then only touches that one record, and the delete button removes it.

A cleaner fix would be to purge stale records from the store. But I can't yet be sure what else reads the store, so that needs a look first; trimming at this point is the smaller change. The javadocs on doTrendPub and GetDataTask should then describe uploading only the current video. A test should check three things: with several stored records, only the last one is restarted, and only when it is in state 2. An empty list must not crash. The delete path should remove the newest record.